Picking a date and time for a booking for later doesn't work. The pickup time is never stored on the unplaced booking, so a rider who schedules a ride for tomorrow cannot carry that choice through to placing and confirming it. Picking a date on an unplaced booking should set its pickup time and report success.

Today SaveNotPlacedBookingDateUseCase.save only acts when getCurrentBookingFromMemory returns BookingDetailsResult.Error. It reads a `details` field, assigns a `date`, and calls saver.repository.saveCurrentBooking. Every other result becomes Outcome.ErrorOutcome(null). Branching on the error case is backwards for a booking that is not yet placed: that booking is the draft. Those member names probably no longer match the current model either, since BookingDetails carries pickupTime as epoch millis. So I will branch on BookingDetailsResult.Draft and take its bookingDetails. I will set pickupTime from date.toInstant().toEpochMilli(), save through saver.currentBookingRepository.save, and map the result to Outcome.EmptyOutcome. The non-draft path still returns ErrorOutcome(null).

Converting through the instant keeps the chosen zone's meaning, so the stored millis are absolute. The test should create a booking without a pickup time and pick tomorrow's date and time in the date-selection sheet. It should then check that the confirmation, the calendar entry and the server update all use that pickup time.